When a write is too large to go out at once, the socket stops reading: incoming data is ignored until the send finishes. Once everything has been written, the loop also keeps getting woken for writability. A channel should keep reading while a large write drains, and stop watching for writability once nothing is pending.

Today incompleteWrite, when asked to set OP_WRITE, calls interestOps(OP_WRITE), which replaces the whole interest set. OP_READ is dropped for as long as the write is pending, so a peer that sends while we are backed up gets no attention. Worse, nothing in flush clears OP_WRITE once outBuffers drains. A writable socket makes select() return at once, so the loop could spin. The fix is to OR OP_WRITE into the existing interest ops rather than overwrite them. Then, at the end of flush, when outBuffers is empty, OP_WRITE is masked out.

The key may already be cancelled by then, for instance after a close during flush. So I read interestOps only when isValid() holds, and otherwise treat the ops as 0, which also skips the update. A test should push a payload that is much larger than the socket buffers, with a small SO_SNDBUF, while the peer does not read. It should then check that the whole payload arrives, that the write future succeeds, and that an inbound frame sent afterwards is still read.